The continuation class that re-enters ModelProvider's process call extends a project-local base class and takes a project-local continuation type. Other coroutine code cannot use it as a normal Kotlin continuation. It should be built on the standard Kotlin coroutine runtime so it works with the rest of the coroutine machinery.

SuspendContinuation4 holds the suspended state of a call into ModelProvider: tag, scope, pending, label and the delegate it re-enters. Right now it extends ContinuationImpl3 and its constructor takes a CallerContinuation, and it passes that to super. Neither of these is the real Kotlin coroutine type. So this continuation cannot be chained with other continuations that follow the kotlin.coroutines contract. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation for completion. That matches the sibling continuation classes moving the same way, such as SuspendContinuation3 and SuspendingContinuation4.

The fields stay as they are. If this class overrides a resume-style method further down, it probably needs to become invokeSuspend, as LoadContinuation and ResumableState do. That still needs a look. Any callers that build it with a CallerContinuation need to pass a Continuation instead. A test should check two things. First, it constructs with a standard Continuation. Second, when resumed, it stores the result and re-enters the delegate's process call with the resumed label.